The gift panel's binding does not expose the lucky-gift rule views: the rule image, the H5 rule's top line and the H5 rule placeholder. Code that shows or hides the rule for the selected lucky gift has no typed reference to these views, so it cannot reach them through the panel binding as it does every other panel view. The binding should map these three views and hand them to the abstract panel binding along with the existing ones. It should also keep accepting variables and field changes without failing.

Right now GiftPanelBindingImpl registers view ids in sViewsWithIds at indices up to 45, with panelTopFrame last. It calls mapBindings with an array size of 46, which is the 45 id slots plus the root at slot 0. The constructor then casts each bindings slot and passes it by position to the GiftPanelBinding super constructor. The abstract class is gaining giftPanelImgRule, rlRuleH5TopLine and giftPanelH5RulePlaceHolder, appended after giftPager. The impl has to supply these, or it will not compile against the new constructor signature.

I'll register WidgetIds.giftPanelImgRule, rlRuleH5TopLine and giftPanelH5RulePlaceHolder at indices 46, 47 and 48, raise the mapBindings size to 49, and pass bindings[46] cast to ImageView, followed by bindings[47] and bindings[48] as plain Views, after bindings[19] for the pager. Appending new indices is safer than renumbering, because every existing slot stays put. The constructor comment already warns that same-typed arguments assigned by position can be swapped silently, so the order has to match the new parameters exactly. The count comment above the constructor will still say 46 and should be updated to match.

I'm also adding setVariable returning true and onFieldChange returning false, the same trivial form ItemGiftBinding uses, since this binding tracks no observables. Whether the layout really contains these ids still needs a look. If it does not, mapBindings leaves a slot null, and the base fields carry no @NonNull. A test should inflate the panel and check that the three fields are non-null and have the expected ids. It should also confirm that giftPager and the neighbouring views still land in the right fields.